The clickable's press handling, which waits for a tap timeout inside a scroll container, cannot call DensityDelegate2's timeout helpers. It can only pass a block and continuation by hand, and it cannot read the view configuration's tap timeouts. The press detection needs plain entry points for both so it can be wired up.

DensityDelegate2 already has suspend members runWithTimeout and runWithTimeoutOrNull that take a typed suspend receiver block. It also has configuration(), which returns the gt3 timeouts. The press code reaches this object with an untyped block and a continuation it manages itself. Its calls therefore don't line up with the suspend signatures. I'll add thin non-suspend wrappers that go through the existing startWith(continuation) and runSuspending(block, this) helpers. That way the timeout logic stays in one place and isn't duplicated. The OrNull variant keeps delegating to runWithTimeout with its try wrapper. I'm also adding timeouts() as a named alias for configuration().

The other pieces of the press flow change alongside this. IndicationCoroutine gets a launched-form constructor that ignores its completion. Utils.w wraps delay, and SharedUi.centerOf computes IntSize.center. A test should check that withTimeoutOrNull yields null on expiry and that withTimeout propagates the block's result through the given continuation.